The screen that shows the user agreement, privacy policy and VIP terms has a stray "3" in its class name, HttpPrivacy3Activity. It should carry a plain, consistent name across every screen and dialog that opens it, so the code reads clearly and stays easy to find.

In PayActivity, both tvClickHyfwxy and tvClicks222 call HttpPrivacy3Activity.startIntent with type 123123, the VIP terms. The activity itself is one class with a static startIntent that puts "type" into the intent. The "3" in its name is unclear and means nothing to readers. I'm renaming the class to HttpPrivacyActivity and keeping startIntent, its @JvmStatic annotation and the type codes 1, 2 and 123123 unchanged. A typealias or a deprecated wrapper would leave two names for one screen, so every caller moves over directly instead.

The callers to update are MainActivity, LoginActivity, RegisterActivity, RegisterSMSActivity, SettingActivity, HttpDialog (including its import), PayActivity, and the class's own Intent target. The manifest entry probably names the class too, and it needs a look, or the launch will fail at runtime. MiscJobsTest should keep checking that the privacyPolicyEntry, userAgreementEntry and tvClickHyfwxy taps open HttpPrivacyActivity with the right title and content.